The API interfaces, including BestPriceApi, are annotated through unclear aliases from an `sv` package (`f_2`, `t_2`, and others) instead of Retrofit's own annotations. That makes the HTTP method and parameter kind hard to read. The interfaces should declare requests with the standard Retrofit annotations, and the requests must go out exactly as they do today.

BestPriceApi currently imports `sv.f_2` and `sv.t_2`. It marks getBestPriceOption with `@f_2("product/option")` and its two parameters with `@t_2("optionId")` and `@t_2("productId")`. The other interfaces follow the same pattern. `f_2` is used wherever a GET is meant, `o_2` for POST, `t_2` for query parameters and `a_2` for a body. Nothing in these names says that, so a reader has to look up the alias every time. I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Query` here, and with `POST` and `Body` where those occur.

This is a one-for-one rename, so the paths, including their trailing slashes, stay exactly as written. Both ids keep their own query names, and `@EnvelopedPayload` stays on the method. The same swap has to happen in UserApi, UserContactsApi, CartActionsApi, SplashApi and the remaining interfaces. I also need to check whether anything still imports from `sv` afterwards. A test should pin the request for getBestPriceOption: a GET to product/option carrying both optionId and productId as query parameters.